The collage code offers several names for the same thing. CollageLayout exposes getNoOfImages, imageCount and photoCount, which all return the cell count. NsGrid has both isPlaceholder and getGridIsPlaceHolder. CollageView has setLayout, applyLayout and setNsLayout, and both getGridList and getNsGrids. Callers pick one at random, so the code is harder to read and search. I want one name per concept, with every caller using it, and the extra aliases gone. Behaviour stays the same, including in the collage layout adapter.

In the layout adapter, getNoOfImages is used in several places. It decides whether to prepend lower-count layouts, when the first layout's count is above numberOfImages or above maxCount. It finds the layout whose count equals numberOfImages, and it drops layouts with fewer than maxImages images. Several log lines also print that count. On CollageLayout, getNoOfImages, imageCount and photoCount all return cells.size, so any of them works. The cost is only confusion, and I am standardising on imageCount. The activity already uses it in the remove-tool log.

I am renaming callers rather than deleting imageCount and keeping getNoOfImages. The Kotlin-style imageCount matches layoutType next to it, and the activity already calls it. Keeping every alias would leave the problem in place. Each swap in the adapter is exact, because the return value is identical. The comparisons stay as they are: `<` against the first entry's count, `>` against maxCount, `==` for the lookup, and `<` against maxImages for removal. Prepending still starts at Math.max(maxCount, 2) and stops before firstCount.

Removing the aliases breaks any remaining callers, so I need to update more than this file. The activity moves from photoCount to imageCount, from setGridIsPlaceHolder and getGridIsPlaceHolder to setPlaceholder and isPlaceholder, from setLayout to setNsLayout, and from gridList to nsGrids. NsGrid also loses applyFilter. I should check that nothing still calls it and that another setter keeps filterModel assignable. LayoutProviderTest should assert imageCount() equals n for each generated layout, which pins the count contract. The project then needs a full build to confirm that no call sites are left on the removed names.